The login screen and the other account screens still check for a network connection through the old `NetworkUtil` helper. The SDK now routes this check through the advertise module's tool API. The login flow should use the same shared check, so every screen decides "no network" the same way.

In `LgPsLoginCommonActivity`, the login click handler first checks the password field. If that passes, it calls `NetworkUtil.hasNetwork(LgPsLoginCommonActivity.this)` before setting the callback on `LgStartLoginingGameActivity` and going on. The other account screens, the find-password and phone-registration activities and `LoginOutManager`, are being moved to `ToolApi.hasNetwork` from `com.lenovo.game.advertise`. That leaves this activity as a holdout on the old import. I swap the import and the single call, and keep the same argument and the same branch structure.

I am not wrapping `NetworkUtil` or keeping both imports. A wrapper would still leave two network helpers in the code. What needs checking is that `ToolApi.hasNetwork` accepts this Activity as a `Context` and returns the same true/false meaning. Otherwise the else branch would fire the wrong way. A test should pin down that login proceeds when the device is online and takes the no-network path when offline.